In the country picker, filtering the list leaves the selection pointing at a position rather than a country. After a filter, a different country can show as selected, or none at all. The selection should stay on the country the user picked, or be cleared if that country is filtered out.

mSelectedItem holds an adapter position into listCountries, and filterList simply swaps in the new list and calls notifyDataSetChanged. The existing doc comment even admits the index is not cleared, so after filtering it refers to whatever country now sits at that position. It may also be past the end of a shorter list. The root cause is that the selection is stored as an index while the underlying list changes. Storing the selected country string instead would be cleaner, but other code probably reads mSelectedItem as a position, so that needs a look first. The smaller fix is to keep the index and remap it inside filterList.

Before replacing the list, I read the selected country with getOrNull, which covers -1 and an out-of-range index. Then I set mSelectedItem to that country's indexOf in the new list, which yields -1 when it is absent, and fall back to -1 when nothing was selected. Duplicate names would map to the first match. I also update the doc comment. Tests should check three cases: a selection that survives a filter with a shifted index, one cleared when its country is filtered out, and -1 staying -1.